The registration-type radio listener in the update-registration screen does not build against the current project layout. It imports ViewHelper from a package where the other screens no longer look for it, and it fully qualifies a delayed-runnable class by a package path that the sibling callbacks no longer use. Its delayed follow-ups after the ward and panchayat spinners refresh also hand the wrong object to the scheduled runnable. The listener should compile in line with its neighbours, and the delayed step should act on the listener itself.

RegistrationTypeCheckListener reacts to a radio group change. It loads ward names or sub-district ids, fills the ward or panchayat spinner on UpdateRegActivity, selects index 0 through ViewHelper.selectWithHandler, and posts a runnable with a 1000 ms delay. It pulls ViewHelper from app.common and writes the ward-branch runnable as app.util.DelayedRunnable. Related classes such as ResidencyPeriodSubmitListener and UpdateMigrationActivity now import ViewHelper from ui, and VerifyImmunCallback and ImmunizationUpdateCallback import DelayedRunnable from app.listeners. So this file is out of step with the rest of the project and probably fails to resolve those names.

The second problem is quieter. Both postDelayed calls sit inside anonymous inner classes, so a bare this refers to that anonymous callback and not to the listener. The runnables take an integer code plus an owner (20 for DelayedRunnable, 26 for androidx.activity.e_2, a class whose name is unclear). They probably expect the enclosing RegistrationTypeCheckListener, which holds the activity field. The sibling callbacks qualify their owner as Outer.this, and I'll do the same here with RegistrationTypeCheckListener.this. I won't restructure the callbacks into named classes, because that would drift from how the neighbouring files are written.

For DelayedRunnable I'll use the plain class name instead of the stale qualified path. I still need to confirm that it resolves, either because this listener shares the app.listeners package or through an explicit import. The e_2 reference keeps its existing qualifier. A test should drive both branches of the radio group and check that after the delay each runnable runs with the listener as owner, not an inner callback. It should also check that the spinner adapters are still set and index 0 is still selected before the delay.